PermissionAskPresenter takes and stores its permission helper as `b_2` from `com.e.a`, a type whose name says nothing about what it is. I want it typed as the RxPermissions class it really is, matching the other presenters and activities, so the code is readable and the dependency is plain to see.

PermissionAskPresenter imports `com.e.a.b_2`, stores it in the `permissionHelper` field, and takes it as a constructor parameter next to the AppComponent and Activity. From how it is used across the project it is clearly the RxPermissions helper: activities build it with `this` and hand it to presenters. WelcomePresenter, NewFriendListPresenter and BindLoginActivity are moving to `com.tbruyelle.rxpermissions2.RxPermissions`. If this presenter keeps `b_2`, its constructor no longer matches what the callers now build.

The fix is to swap the import and change the field and constructor parameter types to RxPermissions. I am not writing a wrapper interface, since the other files type the helper directly and that keeps things consistent. Behaviour should not change. Whatever activity constructs PermissionAskPresenter still needs a look, to confirm it now passes an RxPermissions instance. A compile check is the main guard. A test could confirm that the presenter stores the injected instance and uses it for the background-location request.